Tapping the follow button on a followed topic unfollows it right away, even though a confirmation dialog appears. Cancelling the dialog does nothing to stop it. The dialog also shows the message in place of its "Unfollow" title. Unfollowing should happen only after the user confirms.

In FollowButton, the click handler for a followed section calls showUnfollowConfirmation and then calls FlipboardManager.instance.user.unsubscribe(section) straight after. The subscription is gone before the user answers, so the dialog's Cancel means nothing. UnfollowConfirmListener probably already does the unsubscribe when the positive button is tapped, so I will drop the direct call and let the dialog decide. That listener still needs a check to confirm it calls unsubscribe. The dialog itself calls setTitle twice, so the message text overwrites the title. The second call should be setMessage.

Both tests that unfollow by clicking following_button_internal now have to press the dialog's "Unfollow" button. The dialog title also reads "Unfollow", so the button is the last matching TextView. In this test I also want to pin down Cancel. After cancelling, the flipper should still show child 1 and the server TOC should still contain topic/world. After confirming, topic/world leaves the server TOC and topic/technology stays.